The title bar binding is typed under an unclear name, ToolbarBinding2, across many screen bindings, including the BYOD apply-quota records screen. It should carry a name that matches the shared title bar layout it wraps, consistently everywhere, so the bindings are easier to read and maintain.

Today ActivityByodApplyQuotaRecordsBinding holds its title bar as a ToolbarBinding2 field called toolbar, and its constructor takes it in the same type. ToolbarBinding2 is an unclear name, and it probably wraps the common layout_titlebar include. Other bindings use the same type: DeviceRegisterBinding, FragmentAppListBinding, ResetPwdBinding, VpnCardBinding, EmployeeWifiCertBinding, TipsViewBinding and ActivityWiredLanBinding. I am retyping the field and the constructor parameter to LayoutTitlebarBinding. I keep the field name toolbar so callers that read binding.toolbar still compile.

This has to be a single sweep over every binding that uses the type. Leaving one on the old name would split the code between two types for the same view. The other bindings' bind methods, such as the one that calls ToolbarBinding2.bind, need updating too. TipsViewBinding's doc comments also name the type, so they change with it. Any place that builds this binding's constructor directly still needs a look. A compile of the whole module, plus a test that the toolbar field is non-null after inflating this screen, would confirm nothing was missed.